The COVID results details screen still calls Intrinsics directly for its null checks and uninitialized-property failures. Other screens and view models, such as the records error screen, the dashboard and the redzone view model, are being moved onto one shared null-check helper. This screen should use that same helper so the code base relies on a single, consistent set of checks. Behaviour must not change: the same conditions should fail, with the same message text. Otherwise this screen is the one place that still depends on the old path.

Today the activity guards its state with Intrinsics calls. When it reads EXTRA_RECORD_ID from the intent, it passes the value through checkNotNullExpressionValue. When labResultRepository or recordId is null, it calls throwUninitializedPropertyAccessException with "mLabResultRepository" or "mRecordId". When child or familyFaceInfo is null in the branches that were just entered because it was non-null, it calls throwNpe. The member id read from either source also goes through checkNotNullExpressionValue, with the messages "mChild!!.memberId" and "mFF!!.memberId".

The need is consistency, not a bug in this screen's logic. The related files are being switched to MaybeFlatten$FlatMapMaybeObserver, and each Intrinsics entry point maps to one method there. checkNotNullExpressionValue becomes IconCompatParcelizer, throwUninitializedPropertyAccessException becomes MediaBrowserCompat$CustomActionResultReceiver, throwNpe becomes write, and checkNotNullParameter becomes read. The method names are unclear and say nothing about what they do, so I follow that mapping exactly rather than guess from the names. This file has no parameter checks, so only the first three apply here. If this file were left alone, it would probably be the last caller tying the module to the old helper, and the whole point is one path.

I considered dropping the checks or using Objects.requireNonNull. That would change the exception types and messages, and it would break the pattern the other files follow. A one-for-one swap that keeps every message string, including "intent.getStringExtra(EXTRA_RECORD_ID)", is the smallest change that can be checked. I keep the "mLabResultRepository" and "mRecordId" names as they are, even though the fields are named labResultRepository and recordId, because the messages should read as before.

One edge case matters. The compiler does not know that these helpers always throw. After each guard, the code still goes on to dereference labResultRepository, childInfo, ffInfo, currentChild or id. That structure is unchanged, so if a replacement ever returned instead of throwing, the result would be an ordinary NullPointerException at the next line, not the named failure. I need to confirm that the shared helpers really do throw on every call, with the same exception types as the Intrinsics versions. The memberId parsing and its comment stay untouched. Any other screens that still call Intrinsics directly need a look too, so the set of callers ends up consistent.

A test should start the activity without EXTRA_RECORD_ID and check that it fails with the intent message. It should also cover a null labResultRepository, expecting the uninitialized-property failure naming "mLabResultRepository". Finally, it should check that a child or family member with a valid member id still reaches the repository call with the same member id and profile id as before, so the swap is shown to be behaviour-neutral.